The 我的案件 (My Cases) tile on the home screen does nothing when tapped. Its handler is commented out, so officers cannot reach their draft and uploaded cases from home. Tapping the tile should go through the same module-access check the other tiles use and open the My Cases screen. In the uploaded list, a plate search should also stay in effect when the officer refreshes or loads more.

In HomeViewModel, goMyCaseOnClickCommand has an empty body. Its accessModulePage call and the MyCasesActivity import are commented out with "//@pending" markers. The data-binding mapper has matching "//@pending" entries for the mycases layouts. I'm reviving the call exactly as it was written. It passes "appmenu_wdaj", the "appmenu_wdajbl" boolean (default false) and the "appmenu_wdaj" string from mShare, plus a new MyCasesActivity. This keeps the tile's access rules the same as the other home tiles. Starting an Intent directly would skip that permission check, so I'm not doing that. Re-enabling the import only compiles if the activity and its bindings build, so the mapper cases for activity_mycases, activity_mycases_detail and the mycases fragments have to come back as well.

While opening the screen, I'm fixing MyCaseCompletedViewModel. Today it drops the search: onRefreshCommand refreshes with "", and the query sends CaseCar as "". I'll keep the search text in mainVehicleIdSearch, default it to "" so the first load matches all plates, and use it for refresh and paging. A Robolectric test should check three things. It should open My Cases after login, see both tabs' lists, and save a draft that shows in tab 0. It should also confirm that a plate search is still applied after a refresh.